The gyroscope failure helpers, createStartGyroscopeFail and createStopGyroscopeFail, carry casts that do nothing. The compiler flags them as useless casts, which adds noise to builds and makes readers wonder whether the types really differ. Please clean these up so the helpers build without those warnings and behave exactly as they do now.

Both helpers look up a default message with GyroscopeUniErrors[errCode] and cast the result to String?. They also cast the incoming cause to UTSError before assigning it. The cause parameter is already declared UTSError?, and inside the cause !== null check Kotlin smart-casts it to UTSError, so that cast does nothing. The lookup cast is probably redundant too, if GyroscopeUniErrors is a map with String values, because indexing it already gives String?. I still need to confirm its declared type, since dropping the cast on a looser map type would break compilation. The fix is simply to remove both casts rather than add suppressions.

Behaviour stays as it is. The message precedence of errMsg, then the table text, then "" is untouched, so an unknown code such as 999 with no errMsg still gives an empty message. The cause is still set only when it is non-null. A test should check those three message outcomes and that the cause passes through.